The Merlin editorial view model no longer matches the current shared error-mapping, result and editorial-mapper APIs, so it probably fails to build. Bring it in line with those APIs while keeping its error and success handling unchanged, so the editorial screen builds and behaves as before.

In the error branch of the editorial load, the code now calls a free `mapErrorToViewData` with the `GlobalHolder` instance as an argument. It then sets `is404` on the result and emits `Resource.error` with a named `errorMessage`. In the success branch it reads `response.value` and invokes `merlinEditorialDetailMapper` directly. These names probably no longer match the shared code. The current forms appear to be an extension call on `GlobalHolder.getInstanceOrNull()`, a numeric `statusCode` and a `message` field on the error data, `data` on `ApiResult.Success`, and an explicit `mapEditorialDetail` method on the mapper.

I only rename and re-route the calls. I am not redesigning the flow. Setting `statusCode` to 404 keeps the current rule that every error is flagged as a 404. I pass the message positionally to `Resource.error`, and I still need to confirm that the parameter order matches. A test should check that any error emits an error resource whose status code is 404 and that carries the mapped message. It should also check that a success still tracks metadata before emitting, including when the mapper returns null.